The order-status timeline adapter exposes a public view-type constant whose name describes nothing useful: it says "view holder view type" even though it means the row for models of type "NORMAL", next to a clearly named preparing type. The setter for the current view type also takes a parameter called `number`. Callers and readers have to guess what these mean. The naming should match the model type it stands for, with no change in behaviour.

Right now `getItemViewType` returns `VIEW_HOLDER_VIEW_TYPE` (value 0) when a model's type equals "NORMAL" and `PREPARING_VIEW_TYPE` (value 1) otherwise. The view-holder creation code switches on the same constant to inflate `OrderStatusRecyclerItemBinding`. The name pairs badly with `PREPARING_VIEW_TYPE` and hides that it is the "NORMAL" row. I'm renaming it to `NORMAL_VIEW_TYPE` and keeping the value 0, so any stored or compared integers still work. I'm also renaming the `setCurrentViewType` parameter from `number` to `viewType`, so callers can see it expects one of these constants.

I'm choosing a plain rename over changing how `currentViewType` is used. The doc comment says the field is never read by `getItemViewType`, and that is a separate question from naming. The field's initial value just moves to the new constant. Because the constant is public, every reference elsewhere in the project, such as an activity or fragment that passes it to `setCurrentViewType`, has to be updated, or the build will fail. I still need to search for those. Nothing changes at runtime. A test should check that a "NORMAL" model maps to `NORMAL_VIEW_TYPE` (0), that any other type maps to `PREPARING_VIEW_TYPE` (1), and that each type inflates the expected row.